The order fragments for buying and selling wrap every requireActivity() call in a needless cast, either "as Context" or "as Activity". They do this when building popup intents, when calling Func.startPopupActivity, and when storing push data through Sson. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so the casts only add clutter. They also keep the android.app.Activity and android.content.Context imports alive with no other use, and the compiler likely flags them. I want these files cleaned up so they read plainly, with no change in behaviour.

In OrdeB, the buy button click handler checks the quantity and cost fields. If either parses to 0, it builds an Intent for CommonYesDialog from requireActivity() as Context and passes requireActivity() as Activity to Func.startPopupActivity. Otherwise it sets the push flag and calls Sson.contA, contB, pushLink and pushType, each with requireActivity() as Context, before firing the D02 request. orderResult repeats the same intent and popup pattern. requireActivity() returns FragmentActivity, which already extends Activity and therefore Context. Each cast is an upcast that does nothing at runtime, and Kotlin probably reports it as "no cast needed".

The fix is to drop the casts and pass requireActivity() directly. I could use requireContext() for the Context-typed calls instead. But requireActivity() is what the code already uses, and keeping it preserves exactly the same object being passed, so there is no chance of a behavioural difference. Once the casts are gone, nothing in the file refers to Activity or Context, so I remove both imports. Intent stays imported because it is still used. OrdeC has the same pattern in its sell-quantity popup, its Sson push setup before D04, ContextCompat.getDrawable and CustomToast.initView, so I clean it up at the same time for consistency. I should check that every receiving parameter is typed as Context or Activity rather than something narrower. If so, no overload resolution changes.

There are no new edge cases. requireActivity() still throws if the fragment is detached, as before. A test only needs to confirm that the module compiles without warnings for these casts, and that the zero-quantity popup, the push data stored before D02, and the success popup that switches ordeBLayoutA to visible and ordeBLayoutB to gone all behave as they did.